The history-live page can crash when the user leaves it while network replies are still arriving. If the replay-play parameters, a "replay could not be opened" reply, or a session-expired reply lands after the fragment has left its activity, the handler still tries to open the player, show toasts or start the login screen. A next page of history that arrives before the first page's detail can also crash. These late replies should be ignored quietly, and an early next page should be kept and shown later.

The fragment's static handler works on `frg` whenever a message comes in. For MSG_ID_INIT_REPLAY it goes on to set up the player. Cases 18 and 19 call `frg.getActivity()`, `frg.getString(...)` and `UserPrefs.getInstance(frg.getActivity())`, and case 19 also builds an Intent to LoginActivity. All of that needs a live activity. Once the fragment is detached, `getActivity()` probably returns null and `getString` throws, so a late reply crashes the app. The load-more branch calls `frg.mAdapter.notifyDataSetChanged()` without checking the adapter. The adapter seems to be built only after the first page's detail comes back, so a more-list that arrives before then hits a null adapter.

The plan is to bail out early with `if (!frg.isAdded()) break;` at the top of MSG_ID_INIT_REPLAY, 18 and 19. Checking `getActivity() != null` at each call site would spread the guard across many lines and still leave `getString` exposed. For case 18 this also skips hiding `mLoading_waiting`, which doesn't matter once the page is gone. In the load-more path I only guard the notify. `mArray_history_list.addAll(moreList)` still runs, and the detail request below rebuilds the adapter over the longer list, so no rows are lost.

Other message cases that touch views or the activity probably need the same look, and so does the code that builds `mAdapter`. Tests should post 18, 19 and MSG_ID_INIT_REPLAY to a detached fragment and expect no crash and no LoginActivity. They should also deliver a more-list before the adapter exists and check that the list still grows and the adapter later shows every item.